In the person-centre entries test, two tests begin with the same block. Each builds the main activity from its intent, makes it visible, switches to the personal-centre tab and then drains every activity the main screen started on its own. Because the two copies are separate, a fix to one, such as a different tab index or different launch handling, can miss the other. I want that shared arrangement written once and reused, so both tests start from the same state and each test body shows only what it checks. Test behaviour should not change.

Both `theMessagesAndAchievementsOpenAndTheWalletAfterASignIn` and `theTasksListTheDefaultsSignedOutAndTheAccountsTasksAndGoodsSignedIn` do the same setup. They take the application from `RuntimeEnvironment`, build `MainActivity` through Robolectric with `com.netease.nr.biz.main.MainActivity.createIntent(app)`, call setup and visible, and click tab 3 of the tab widget. After looking up the "navi_pc" fragment view, they loop on `shadowOf(main).getNextStartedActivity()` until it returns null, which drops launches the main screen made itself. Each test asserts on the next started activity, so any of those leftovers would break the assertions.

I plan a private static helper that builds the activity, clicks the tab, drains the started activities and returns the activity. Each test will then call it and fetch the "navi_pc" view itself. That view lookup stays in the tests because it is a single line and the tests use `pc` directly. I'm not using a `@Before` method with a field, since the class may hold other tests that don't need the main screen, and a field would also make `main` shared mutable state. This does move the drain before the fragment lookup instead of after it. I think that is fine, because `findFragmentByTag` and `getView` don't start activities. The only effect is that the drained intents are the ones started up to the tab click, and that is the same set as before.

Nothing outside this class needs to change, and the existing imports (`Application`, `RuntimeEnvironment`, `Robolectric`, `shadowOf`) are still used inside the helper. The tests themselves pin the behaviour. They should pass unchanged, still seeing `MyMessageFragment` as the first thing opened after the click on `R.id.zu`, and the tasks list still showing its default task names.